The league table's column header is a hand-built row of titles that sits outside the scrolling list. It does not use the shared summary header that the table's views are meant to have, and it shows plain titles even while the table is still loading with nothing to show. The header should be the standard summary header, rendered as part of the list, and it should show loading placeholders until the first rows arrive.

Today TableScreen builds its own header before the LazyColumn. It calls TableRow with the position, club, played, goal difference and points strings and an empty Modifier, then adds a HorizontalDivider. That duplicates the column set the summary view's header already defines, and its widths can drift from it. It also ignores loading state, so an empty, still-loading table shows real titles over nothing. The app.table package has StickyHeaderContent, whose kind 2 is the summary header. In its loading form that header probably swaps the titles for shimmering placeholders. I'll render it as the first item of the LazyColumn, followed by the divider. I'll pass the placeholder flag as table.isLoading && table.data.isEmpty(). A refresh over rows that are already there keeps the real titles, and only a load with no rows yet shows placeholders.

Calling render with the item scope means the header is produced inside the list. Because it is a plain item, it probably scrolls away with the rows rather than staying pinned; that needs a check against what the screen should do. The error and retry block above the list stays where it is. I'll update the KDoc to mention the header. A test should confirm three things: the header appears exactly once, before the first team row; it shows placeholders only when the table is loading and has no rows; and it shows the summary titles in every other case.